The 意向会员 (prospective member) screens and other pages coordinate through bare numbers. Event-bus type 65557 and request codes 33191/33192 are typed by hand wherever they are posted, switched on or passed to the view model. Nothing ties a sender to its receiver, so a typo or a collision silently breaks refresh or result handling. These codes should have shared, named definitions so their meaning is clear and they stay consistent.

Right now YxhyActivity refreshes its list in onEvent only when the message type is the literal 65557. Its onRefresh and onLoadMore put the literal 33191 into the RequestBean under "request". The same numbers show up elsewhere with other meanings. YxhyDetailActivity and YxhyAddActivity post and switch on 65557, and YxhyDetailActivity also handles 65558. Those two activities use 33191 and 33192 as startActivityForResult codes, and YxhyAddActivity also uses 33193. PurchaseDetailActivity sends 33191 as its request key. Each receiver works only because someone typed the same number in two places. The delete path sends 65557 with a "删除" message, and the detail page tells refresh apart from close by whether the message is null. Both depend on everyone agreeing on that one value.

I'll use named entries in andr.members2.constant.Constant: EVENT_YXHY_CHANGED, EVENT_SK_RECEIVE, and REQUEST1/2/3. Each file just references them, and the behaviour stays the same. For that to hold, the constants must keep the exact old values, and they must be compile-time constants, because Java switch cases need them. I'm not adding an enum: EventBusMessage takes an int, and the view models probably switch on the "request" int. A test, or a careful check, should confirm that EVENT_YXHY_CHANGED still triggers the list refresh and that REQUEST1 still reaches the model's existing branch. The model side and any remaining literals in the other files still need a look.